The diary file sync talks to one fixed file server, so the upload and download paths cannot be pointed at a local backend for development or automated tests. Downloads also have a timing problem: the zip is written straight to its final path, so anything waiting for that file to appear can see it while it is only half written and fail to unzip it. I want the server address to be configurable, defaulting to today's server, and a downloaded file to appear at its path only once it is complete.

Right now HttpTool builds both the upload URL (receive_file.php with the user id) and the download URL (the upload folder path ending in the diary's .zip) from a hard-coded server address. The download callback opens the target path directly, creates it if missing, and copies the response body into it chunk by chunk, calling successCallBack only at the end. An end-to-end test, or SyncTool, that waits for the file to exist can win the race and read a truncated zip.

For the address, I'll read a JVM system property, diary.file.url, and fall back to the current address when it is not set. This keeps the app's behaviour the same and lets the test run set the property to the local backend without adding a new config layer; the build setup probably needs to pass it in. For the download, I'll write to filePath plus ".part", close the output stream as soon as the copy loop ends, and then rename the file to filePath, logging when renameTo fails. The stream must be closed before the rename, or buffered bytes may not be on disk yet. The existing cleanup probably closes it a second time, which needs a look but should do no harm. A stale .part from an earlier failed download also needs a look, to be sure it gets overwritten and not appended to.

The test should compress a folder that has a subfolder, upload it, download it, wait only until the result exists, then unzip it and compare the page's text and the image's length.